The comment text watcher on the beauty-talk evaluation detail screen reaches the activity's comment field, reply nickname, confirm button and space/newline limiting only through static wrapper helpers on BeautyTalkEvaluationDetailActivity that take the activity as an argument. The other comment listeners for this screen are moving to plain member access, and this watcher should match. Its behaviour must stay exactly the same: space limiting, then newline limiting, and the same rules for enabling the confirm button.

Today afterTextChanged calls limitSpacesForActivity and then limitNewlinesForActivity, passing the activity, the edited text and the comment field fetched through getCommentEditText. onTextChanged reads the nickname through getReplyNickname. When a nickname is set, it enables the button from getCommentConfirmButton only if the text is longer than the nickname length plus 2. With no nickname, it enables the button only for non-empty text. Every step goes through a static accessor, which adds noise and keeps the activity's wrapper surface alive.

I'll have the watcher call activity.limitSpaces and activity.limitNewlines with activity.etComment, and read activity.replyNickname and activity.tvCommentConfirmBtn directly. That matches the focus listener, the click listener and the new comment key listener, which already use etComment and replyNickname directly. Keeping the static layer for one class would be inconsistent and buys nothing. For this to compile, the activity has to expose etComment, replyNickname and tvCommentConfirmBtn, plus instance methods limitSpaces and limitNewlines with matching parameters, to these helper classes. I still need to check their visibility and signatures in the activity. Once nothing else calls the old static helpers they can probably be dropped, but I'll search for other callers first.

The order matters and stays the same: spaces first, then newlines, both acting on the comment field. The threshold is strict. With nickname "abc" the button is disabled at 5 characters and enabled at 6. An empty nickname falls through to the empty or non-empty check. A test should pin down those boundaries and the order of the limiting calls.